The model classes such as BzPasscodeData mark their JSON field names with an annotation that has an unclear name, b_2 from package j9. Readers can't tell what maps the keys. They should use the standard Gson field-name annotation, so the JSON mapping is clear and maintainable.

Right now BzPasscodeData tags its four fields (id, passcode, valid_from, valid_to) with @b_2, imported from j9. The name tells a reader nothing. Since the sibling models parse with what the parser calls suggest is Gson, b_2 probably plays the role of Gson's SerializedName. I want the real com.google.gson.annotations.SerializedName here, with the same key strings, so every field keeps its current JSON key. The validity bounds stay raw strings, and the no-arg constructor for the mapper is left alone. I'm not adding custom adapters or renaming fields, because that would change behaviour along with the naming.

This only works if the whole models package moves together. BzFacilityData, ApplicationData, CategoryData, CollaborationData, CampaignData and the rest need the same swap, and the h_2 and v_2 parser calls in the ones that parse (CategoryData, CollaborationData, CampaignData and CollaborationImagesData) become Gson and JsonSyntaxException. Then no model still depends on the j9 or i9 packages. The build also needs a real Gson dependency. I should still check whether anything else imports b_2. A test should deserialize a sample JSON with all four keys into BzPasscodeData and check that each field gets the right value.